Tapping a video row in the list can crash the app with a ClassCastException, because the selected video is forced into a Serializable before being passed to the video player screen. Tapping a row should reliably open the player with the chosen video. The view-type switch should also read clearly against the adapter's named view types rather than bare numbers.

In the click handler's else branch, the adapter builds an Intent for VideoViewActivity and passes `(Serializable) modelVideoLists.get(position)` as the "array" extra. The existing comment says this throws unless ModelVideoList implements Serializable, and the model probably implements Parcelable instead, so every tap that reaches this branch ends in a crash. Rather than making the model Serializable as well, I drop the cast and let the compiler choose the putExtra overload that matches the model's real type. A mismatch then shows up as a compile error instead of a runtime failure. I still need to confirm that VideoViewActivity reads "array" with the matching getter, since a Parcelable read against a Serializable write, or the reverse, would fail there. The java.io.Serializable import is then unused and can go.

In onCreateViewHolder, cases 0 and 1 are the literal values of VIEW_PROG and VIEW_ITEM. I switch the labels to those names, which only compiles if both are compile-time constants, so that needs a check. The default branch still returns a null holder, and I keep a comment saying so. A test should tap an item row and check that the player opens with the extra set, and that each view type inflates the correct holder.